With the anaglyph/grayscale option on, the haze effect's blue channel is far too dark: its constant term is scaled down by 100 once too often. The haze should keep the same blue weighting the anaglyph conversion gives it elsewhere, so the tint stays correct in that mode.

In `HazeEffect`, `b` is fixed at 255, and when `grayscale` is set the channels are remixed with the usual anaglyph weights. The red line folds the constant blue term in correctly: `grayR` adds 2805, which is 11 × 255. `grayB` instead adds 178, which is 70 × 255 / 100. That divides by 100 before the whole expression is divided by 100 again, so the blue term shrinks a hundredfold. `r` is at most 64 here, so blue ends up near 20 instead of near 190, and the haze loses almost all of its blue in this mode. The fix is to use 17850 (70 × 255). I also need to correct the comment, which gets the same arithmetic wrong.

I could write `b * 70` instead of a folded constant. I keep the constant so it matches the style of `grayR`, and I fix the comment so the two stay in step. The result stays within 0–255 because `r` is bounded by 32 + 32. A test should check that at `s = 0` (r = 32), `grayB` is 188.